The activities hold their view-binding object in a field named `x`, which tells a reader nothing. Calls like `x.tvManufacture` or `x.tabLayout.addTab(...)` are hard to scan, and the tests that reach into these activities repeat the same opaque name. I want the field in each activity to have a conventional, self-describing name that is the same everywhere, including DeviceInfoActivity, InfoActivity, GuideActivity and MainActivity, and in the tests that read it. Screens, ads, click handling and displayed values must behave exactly as they do now. This is a readability fix only.

DeviceInfoActivity inflates `ActivityDeviceInfoBinding` in `onCreate`, stores it in a package-private field called `x`, and passes `x.getRoot()` to `setContentView`. From then on every view access goes through `x`. That covers the native ad container passed to `AdLoad.showNativeAd`, the two sections toggled in `checkVisibility` based on `isClickDeviceInfo`, the manufacturer, model and version text set in `setText`, and the resolution, density and physical-size labels filled in `getScreenInformation` and `getDevicePhysicalSize`. InfoActivity and GuideActivity use the same pattern, and MainActivity probably does too, because the tests read `main.x.cvGuide` and `main.x.cvWifi`.

A single-letter name is not wrong, but it hides what the object is. Someone reading `x.viewPager.setCurrentItem(...)` inside a tab listener has to scroll back to the declaration to learn that `x` is a binding and not, say, a coordinate. `binding` is the usual name for a view-binding instance in Android code, so most readers will recognise it at once. I will use that name in every activity so the convention holds across the project.

I am keeping the field package-private and only changing its name. I could make it private and add accessors, but ScreensTest reaches straight into `main.x`, `guide.x`, `info.x` and `device.x` to click cards, select tabs and read text. A getter would add code that exists only for the tests and would widen the change beyond its purpose. I could also have the tests look views up by id, but that would rewrite the test logic rather than just follow the new name. A plain rename keeps the test assertions as they are, except for the field name they go through.

The rename has to be complete, or the build breaks. Each activity's declaration, the assignment in `onCreate`, the `setContentView` call and every view access must move to the new name together. This includes the lines inside anonymous listeners, such as GuideActivity's `onTabSelected`, which capture the field. Any `x` left in the tests will fail to compile. MainActivity and any other activities that use the same field name are not part of this file, so I still need to check them by hand. A project-wide search for `.x.` and for fields named `x` of a binding type should catch any I miss. I will not change behaviour anywhere: visibility logic, text formatting, the reflection lookup of the version codename, and the swallowed exception around `getDevicePhysicalSize` all stay as they are.

One thing to watch is that `x` is short enough to appear as a local variable or part of an expression that has nothing to do with the binding. An editor's symbol rename is safer than a text replace. Comments that mention the field should be updated too so they do not point to a name that no longer exists.

For testing, the existing ScreensTest is the right guard. Once updated to `binding`, it should still show that the main screen's cards open GuideActivity and InfoActivity. It should show that the wifi card opens the settings intent and falls back to NoFoundActivity. It should show that GuideActivity's tabs, pager and highlight cards stay in step, and that DeviceInfoActivity shows manufacturer, model and the "15 VANILLA_ICE_CREAM" version text while hiding the screen-resolution section. If all of that passes unchanged apart from the field name, the rename is purely cosmetic, as intended.